The login presenter still depends on the old task-based login model and the old view package. The other presenters are moving to the new request layer and the new view interfaces. Login should follow the same pattern so the old model classes can be retired.

Right now LoginPresenter builds a LoginModel from the old task package. It runs the login by calling execute with a listener from createLoginListener(getView()), passing "auth_tutu_web", the name and the password. The view type comes from the old presenter view package. The refresh, user, verification, record, forum home and forum comment presenters are all switching to request or handler classes that expose loadData plus a create…Callback factory. That leaves login as the odd one out, still tied to code that is going away.

I'll swap the field to AuthLoginRequest and the import to the view2 AuthLoginView. The call becomes loadData with createCallback, and the argument array stays exactly the same. The request lives under mvp.request2, while all of its siblings sit under request2; I should check that this package path is really where the class is. A test should confirm that login still shows the progress state and sends the same three-element argument array.